The request deserializer, and several other Gson deserializers with it, reads JSON fields through an unclear single-letter method `C` on `JsonObject` instead of Gson's public API. This is hard to read and probably won't build against the regular Gson library. The fields should be read through the standard Gson accessors, with parsing behaviour unchanged.

Today `RequestTypeAdapter.deserialize` builds a `Request` from the "url" field. It sets the method by upper-casing "method" and passing it to `RequestMethod.valueOf`, and it copies every entry of the "headers" object into a map. It decodes "body" with `android.util.Base64.decode` using flag 0. All four reads go through `requestJson.C(...)`, and I can't tell what that method is meant to be. Gson's documented equivalent is `JsonObject.get`, so I'll call `get` for each field and keep the surrounding logic as it is.

I'm choosing a straight swap rather than adding `has()` guards or the `getAsJsonObject("headers")` shortcut. The comments say "headers" and "body" are required and that a missing one should fail with an exception. With `get`, a missing key returns null, and the following `getAsString` or `getAsJsonObject` call throws, so that stays true.

The same accessor also appears in `ResponseDeserializer`, `AnalyticsDescriptionDeserializer`, `DrmConfigurationDeserializer` and `VerizonMediaSourceTypeAdapter`. The last one also uses `l()`, `q()`, `j(...)`, `t()`, `d()`, `E(...)` and `.a.containsKey`. Those should become `getAsJsonObject`, `getAsString`, `fromJson`, `isJsonObject`, `getAsBoolean`, `getAsJsonObject(name)` and `has`. Any remaining uses elsewhere still need a look.

A test should round-trip a request and check that lowercase "post" parses. It should also check that a missing "headers" field throws. That test probably needs an Android-aware runner because of `Base64`.